The VDI proxy settings panel still calls the old item-list methods on the entry group's child list: hasNoItems, getItemCount, containsItem, clearItems and getItem. The reworked list API no longer offers these names. The panel needs to use the list's current methods and behave exactly as before.

Today the panel's check returns false for an inherited group or an empty item list. With exactly one item, it returns true only if that item is not the given server. In every other case it returns true. Unchecking clears every VDI server of the default policy, not just item 0. The default-server lookup returns item 0, or null when the group is empty. All of this goes through ChildList calls that are being renamed alongside similar renames elsewhere. Wrappers under the old names would keep this panel compiling, but they would work against that project-wide move, so I switch the calls to the list's current names.

The new names, isEmpty4, size3, get4 and clear3, are unclear. I still need to confirm three things: that size3 counts the same items, that get4 indexes from zero, and that contains uses the same equality as containsItem. The casts and the size check before get4(0) stay as they are.

Tests should pin down the following. An empty group gives false and a null default server. A single-item group holding the server gives false, and a group holding a different server gives true. Unchecking leaves the group empty.